The session metadata property delegates no longer work with the current Session API: the string delegate reads metadata through an accessor that Session probably no longer offers, and it cannot store null. Assigning a non-String is documented to store null, so that assignment should persist a null value that reads back as null.

The getter in SessionMetaDelegate reads metadata through getSessionMetaData(), while the Boolean delegates are moving to sessionData.metaData. I will align all of them on sessionData. The setter passes updateMetaData a lambda with an explicit metaDataMap parameter. But updateMetaData takes a receiver block, MutableMap<String, String>.() -> Unit, whose map only holds non-null values, so newValue as? String, which can be null, has nowhere to go. I could coerce null to an empty string, as the Boolean delegates coerce to "false". That would break the documented "stored as null" behaviour, so I will widen the value type to String? instead.

The widening also reaches SessionDao.updateSessionMetaData, which must accept Map<String, String?>. Its mapNotNull filter writes only new keys and changed values, and I still need to check how it treats a null value for a new key and for an existing one. The Boolean delegates switch to this[key] in the receiver block. A test should check three things. A String set through the delegate reads back. A non-String reads back as null. Reassigning an unchanged value writes nothing.